In the financial plan list, a row whose status code isn't one of the handled values keeps the balance description text left over from whatever row last used that recycled view. Stale text like that misreports a plan's state. For unrecognised statuses the balance text should be empty.

In the list adapter's row binding, `listBean.getStatus()` is compared as a string in a switch. Each known case, such as "4" giving "已满额状态" or the "已结束状态" branch, sets `holder.tvDescriptionTenderBalance`. The default branch only breaks. Rows are recycled through the holder, so an unlisted status leaves whatever text the previous occupant had, and the comment above the switch says as much. That is the bug: a plan can appear full or ended when it isn't.

The smallest fix is to clear the text in the default branch and update the comment to match. I could instead reset the view before the switch, but that adds a redundant write on every known-status row for no gain. A null status would still throw in a string switch, which this change doesn't touch. A test should bind a known-status row, then rebind the same view with an unknown code and check the balance text is empty.